On the master data sync screen, the "configuration warning" panel never appears. It should appear once, three minutes after a sync starts, if the master tables are in place. Today the timer waits on a start time that the screen never sets. The warning condition also clears its own flag instead of testing it. There are two more problems. Pressing back leaves the screen's timer running. If setup throws, the screen shows an error toast but stays open in a half-built state. The warning must show reliably so teachers can choose to ignore it and move on.

When the sync starts, the screen stamps `MastLastTimeValueCheckStartTime` on its own field. The timer task instead reads `SyncMasterDataObj.MastLastTimeValueCheckStartTime`, which nothing sets here, so the three-minute reference is wrong. The `else if` that should show the warning is also broken. It contains `(FlagCheckIfMasterTablesAreCreated = false)`, an assignment. That assignment evaluates to false, so the branch can never be entered, and it resets the flag every time the timer ticks past the three-minute mark. Even if the branch were entered, it calls `setVisibility` on `LinerLayoutConfigWarning` from the timer thread, and views should only be touched on the UI thread.

My plan is to write the start time onto `SyncMasterDataObj`, which is the object the timer reads. I won't make the timer read the activity's field. The existing comments already treat the sync object as the owner of this state, and other code probably checks it as well. The condition becomes `!FlagCheckIfMasterTablesAreCreated`, and the branch sets the flag to true, so the warning fires once. The visibility change goes through `runOnUiThread`, the same way the earlier branch in this task already posts to the UI. `CheckIfMasterTablesAreCreated()` stays last in the `&&` chain, so that possibly costly query runs only when the time and flag tests both pass.

Two side issues get fixed here too. `onBackPressed` should cancel `MyTimer`; otherwise the task keeps firing against a finished activity. The setup `catch` should call `finish()` after the toast and log, so a failed setup doesn't leave a dead screen behind. A test should build the screen with the tables already present, wait for `LinerLayoutConfigWarning` to become visible, then click `BtnConfigWarningIgnore` and expect `Activity_FrontPage` to open. The existing sync test has that shape, with a long wait for the warning.